The REGISTRIES list in ModLoader is public, so any other class can reach it even though it is only meant to support the loader's own registration handling. It should be narrowed to internal use so outside code cannot depend on or misuse it.

Right now ModLoader exposes REGISTRIES, a List.of containing the block, item, creative tab, potion and feature registries, as a public static final field beside the public TABS field. The list is probably only consulted inside ModLoader, most likely while handling RegisterEvent, so making it public invites other classes to lean on an internal detail. List.of already makes the list unmodifiable, so the real issue is visibility, not mutation.

I'll make the field private and keep it static final with the same contents and order. I'm leaving TABS public, since other code may still need the creative tab registry. Before narrowing, I still need to search the project for any outside reads of ModLoader.REGISTRIES. Any I find have to move into ModLoader or get what they need another way, or the build breaks. Behaviour stays unchanged, so a test only needs to confirm the project compiles and that registration of blocks, items, tabs, potions and features still happens as before.